Binding classes call a project-local TextBinder helper to set text, and that helper is imported under several different packages depending on the file. Text binding should go through AndroidX data binding's standard TextView adapter everywhere instead, so that every binding uses one consistent, maintained helper.

In ProgressButtonBinding6, executeBindings checks the dirty flags against 0x6. As the comment says, that is the label bit 0x2 plus the full-rebind bit 0x4. When either bit is set, it passes the primary button and the label to TextBinder.setText, imported from textbinding. Other binding classes reach the same helper through textbinding, app.textbinding or app.databinding.textbinding. Those packages probably are not all consistent, and some may not resolve at all. The clean fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same view-and-text shape. Its job is to skip the write when the new text equals the current text, so repeated rebinding should not reset the cursor or cause extra layout. Fixing each import path one by one would leave a duplicate helper behind.

Only the import and the call change here. The dirty-flag condition stays as it is. The same swap is needed in every binding that uses TextBinder, whether it imports the class or calls it by full name. After that, I still need to check whether the old TextBinder is used anywhere else before removing it. A test should set the label and confirm that CircularProgressButton shows it. It should check that setting the loading flag alone leaves the text untouched, and that a full rebind applies the text, including a null label.